In SeasonsFragment, the delayed handoff that moves focus to the purchase button sets presenter state through cryptic members (r, u, B). Nobody can tell what the code does. The row presenter's focus-keeping and select-level operations should read clearly at this call site too, matching the rest of the row fragment code.

When the purchase_now button qualifies, SeasonsFragment posts a task on handler to run 300 ms later. That task marks the row presenter to keep the focused item, records selectedSeasonPosition as the kept position, drops the row's select level to 0f, and then requests focus on the button. It does this through rowPresenter.r, rowPresenter.u and rowPresenter.B, and none of those names says anything. The base MvpHorizontalRowFragment is being moved to keepFocusedItem, keptItemPosition, setSelectLevel and getSelectLevel in the same effort, so this call site has to follow, or it will read differently from the base class and probably stop compiling once the old members go.

Behaviour must not change. The values stay true, selectedSeasonPosition and 0.0f, the delay stays 300 ms, and the cancellation in onDestroyView stays as it is. The reset to false and -1 happens in the base class when the animation reaches 1f after an actual change. A test should confirm that the season row keeps its selected item and that focus lands on purchase_now.